The checkbox snippet view no longer builds against the shared snippet helpers and the current checkbox data model. It uses a background helper that takes the view as an argument, a padding helper that takes the view plus spacing data, data fields such as the snippet-specific corner radius data and the spacing config data, and a click-listener class from the image-text package. Please bring the view in line with the current helpers and data accessors. Background colour, per-corner radii with their fallbacks, border colour and width, and padding must look the same as they do now.

Right now the view's bind step pads itself with setPaddingFromSpacing(this, data.spacingConfigData). It resolves the background colour, falling back to the color_surface_primary theme colour. It builds an eight-entry radii array in which each corner takes the value from snippetCornerRadiusData, then cornerRadius, then 0. It reads the border colour and width from data.animation and hands all of this to applyRoundedBackground(view = this, …). The init block also sets a ClickListener(this, 9), imported from app.data.imagetext, on bottomButton. setParentContainerData accepts a MutableList<CheckboxContainerData>.

These calls no longer match the shared code. The other snippet views are moving to receiver-style helpers from app.snippet2, such as setBackgroundWithRadii, so I follow that pattern. I call setBackgroundWithRadii on the view with bgColor, cornerRadius, borderColor and borderWidth. Padding becomes the receiver form setPaddingFromSpacing(data.spacingConfig). On the data side, the corner data is reached through cornerRadiusData and the animation through getAnimation(). I could keep a local wrapper with the old applyRoundedBackground signature, but that would leave this view using a different pattern from the rest, so I call the shared helpers directly.

The fallback rules have to survive the field renames exactly. Each corner still prefers its own radius from cornerRadiusData, then falls back to data.cornerRadius, then to 0f. The comment's example still holds: a cornerRadius of 8 with a topLeftRadius of 12 gives 12 dp in px for the first two entries and 8 dp in px for the rest. The border colour is still the first animation colour, with color_base_grey_050 as the fallback. The border width still defaults to 0 when no width is present, so no border shows. I add .toInt() after dpToPx() on the width because the new helper expects an integer border width and dpToPx probably no longer returns one directly. toInt truncates, which can differ by a pixel from rounding; I should confirm dpToPx's return type before deciding truncation is acceptable.

In setParentContainerData I widen the parameter to List, because the data model probably exposes a read-only list now and the method only iterates over it. The removeAllViews call before the loop still keeps a rebind from adding duplicate containers.

The ClickListener(this, 9) wiring on bottomButton is tied to a class in the image-text package, and I drop it along with its import. That alone would leave the bottom button without a tap handler. Before finishing, I need to find out whether the button's tap is handled somewhere else, perhaps through the data binding or a shared click helper. If it is not, I need to wire it with whatever listener the checkbox package now provides, so taps keep working. The other imports in this file, such as dpToPx, dpToPxFloat and dpToPxInt, should also be checked against the app.snippet2 helpers.

A test should bind data that has only cornerRadius and check that all eight radii match it. It should bind data with one corner overridden and check that only that pair changes. With no corner data at all, every radius should be 0. It should check that a missing animation width gives a stroke width of 0 and a missing colour gives the grey fallback. Padding should follow spacingConfig. Rebinding with a read-only list should replace the child containers rather than add to them. Finally, a test should confirm that tapping the bottom button still reaches its action.